In the splash screen's init, the parameter map is declared as a raw HashMap. The config callback result also gets redundant casts to ServiceProviderConfigurations. This causes unchecked-type warnings and clutter. The code should be properly typed so the compiler checks it and warnings go away, with no change in behaviour.

Right now init builds the request parameters into a raw HashMap assigned from new Params<>(this). It puts string keys and values into it, such as "service_provider_type", "store_setting" and the app key from Config.appKey, and passes the map to getServiceProviderConfigurations. The raw type causes unchecked warnings on every put. It also loses type checking on what the provider call gets. In the callback, object1 and object2 are cast to ServiceProviderConfigurations before being stored in spc and the uiSpc field.

I am declaring the map as HashMap<String, String>, which matches the values actually put. With that typing, the callback's pair should probably infer its element types, so the two casts become redundant and I drop them. I need to check that Params is generic in a way compatible with HashMap<String, String>, and that getServiceProviderConfigurations accepts that type. I also need to check that the pair's object1 and object2 really are typed as ServiceProviderConfigurations; otherwise this will not compile. Nothing changes at runtime, so the test is simply that it compiles and the splash flow still applies spc and uiSpc as before. Elsewhere, the same kind of cleanup removes a redundant cast on a findViewById result.